The report serializer on BaseReport is named toJson2, which is confusing. It implies there is a first version or an alternative, and there isn't one. Every reporter in the KRN integration uses it: page lifecycle, fragment resume, bundle preload/download, and exception reporting. The method should have the plain name toJson, so callers read naturally and the unclear suffix stops spreading.

BaseReport has a single serialization method, toJson2. It hands `this` to the shared Gson from KrnManager, so subclass fields are written too. The "2" tells a reader nothing. In KrnPageReporter, the JSON from it is logged through ReportLogger in onReady, onStart and onStop. In onReady and onStart it is also reparsed with JsonParser and stored under the "krn" key in CustomCrashInfo. KrnVniFragment, BundleReporter and KrnExceptionHandler call it the same way. I'm renaming the method to toJson rather than adding a toJson alias next to toJson2. An alias would leave two names for one behaviour, which is the confusion this rename is meant to remove.

Because this is a pure rename, every call site has to change together, or the build breaks. I still need to search the project for other uses of toJson2, and check whether any subclass already declares a toJson that would collide or become an accidental override. The output JSON is unchanged. A test only needs to pin down that toJson on a BaseReport subclass still includes the subclass fields, and that the "krn" entry in CustomCrashInfo is still a JsonObject.